The editor-action listener on the city search keyword field in SelectCityActivity names its action-code parameter `i`. That says nothing about what the value is, which makes the search-key check harder to read. The parameter should be renamed to describe itself, with no change in behaviour.

The anonymous TextView.OnEditorActionListener on select_city_key_word receives the IME action as an int called `i` and compares it against EditorInfo.IME_ACTION_SEARCH. When the action is search, it runs filter() on the field's text, hides the keyboard and returns true to consume the event. The code is correct. The problem is only that `i` reads like a loop counter, so anyone scanning the handler has to recall the interface signature to know what is being compared. The nearby comment explains the intent, but the name should carry it too.

I'll rename the parameter to `actionId`, which matches the name the platform uses for this argument, and update the single comparison that reads it. The name is local to the anonymous method, so nothing else needs to change, and the textView and keyEvent parameters stay as they are. Behaviour is identical, so no new test is needed. At most, a check that the search action still triggers filtering and returns true would confirm it.